After one user has downloaded a head icon, a different user who signs in on the same device is shown that first user's picture. This happens even if the new user has never uploaded an icon. The image is saved to one local cache that all users share, so any user whose timestamps don't force a download gets the previous user's icon from that cache. Each user should only ever see their own cached icon, and someone with none should get no image. Separately, the image cache files are not reliably closed when a write or read fails partway through.

requestHeadIconImage decides between the network and the local cache by comparing mOldHeadIconTimeStamp with mNowHeadIconTimeStamp. When the stored value is older, it downloads from mHeadIconUri, writes the bytes to a private file named "headicon", and records the new timestamp. Otherwise it reads "headicon" back with openFileInput. The userid argument is checked for null, but the file name ignores it. So after one user's icon is cached, a later user whose timestamps send the call to the cache branch gets the first user's bytes. That is how a freshly registered user with no icon ends up looking like somebody else.

The smallest fix is to tie the file to the user by naming it "headicon" plus userid, for both the write and the read. I could instead clear the cache or reset the stored timestamp whenever the user changes. That would mean finding every place a user switch happens and getting each one right, and it would also throw away a valid cache for a user who signs back in. A per-user name needs none of that bookkeeping. The head icon timestamp in GameCenterPrefences is still one shared value, and I'm not changing that here.

Consider the new-user case with the per-user name. If the call reaches the cache branch, "headicon" plus the new userid doesn't exist, so openFileInput throws before any buffer is allocated. The existing catch prints the trace and, as its comment says, resets the stored timestamp to -1 so the next call downloads. headIcon is still null at that point, which is the result a user with no icon should get. What the method returns after the catch is worth confirming, but it should be that null. When the current timestamp is zero, the early return still gives null. I should also check whether userid can hold characters that aren't valid in a private file name; it is probably an id string, but that still needs a look. The old shared "headicon" file will simply be left unused.

While I'm in these methods, I'll fix the stream handling. Every write and read of "headicon", "featureimage" and "allgame" closes its stream only inside the try block, right after the write or read. If write or read throws, the stream is never closed. Switching each one to try-with-resources closes it on every path. The catch blocks keep their behaviour of resetting the relevant timestamp to -1. The feature image and all-games caches don't depend on the user, so their file names stay as they are.

The reads still size the buffer with available() and rely on a single read() to fill it, as the comment describes. That's a separate matter, and I'm leaving it out of this change.

For the test, ApiTest already connects a first user and checks a score query. After that, it should register a new user through QueryDoodleID and assert that requestHeadIconImage returns null for GameCenterPrefences.getUserID(). That pins down that a new user sees nothing rather than the earlier user's cached image. The test needs a static import of assertNull. The other related changes, such as keeping the application context in DoodleMobileSettings and the wallpaper scaling fix, are separate and don't affect this reasoning.